VesselLayer is hard to read because many of its local variables have meaningless names: f_a, temp, array, array2, t and t_. The vessel polygon builder, the geo-point iteration, the coastline polygon loading, the rendering of vessel shapes, the rate-of-turn curve and the direction and arrival triangles all use them. Anyone trying to follow or review the drawing logic has to keep re-deriving what each one holds. Rename these locals so each name says what the variable contains. Behaviour, output and the class's public surface must stay exactly the same.

The layer computes vessel outlines and related graphics in screen and geographic coordinates. Throughout that code the locals carry names that say nothing about their contents. The method that builds the twelve-int polygon array fills f_a with the projected front, right, rear-right, rear-left and left points, then the front again to close the shape. The two geo-point iteration loops read each segment into a two-element array called temp before wrapping it in a Coordinate. The polygon-loading block collects JTS polygons into an ArrayList also named temp, and only copies it into listOfPolygon if everything went well. Then there is the rendering method. It holds the scaled points in array2, the unscaled or scaled-updated points in array, the bezier curve ints in t with each double pair in t_, the geographic heading end point in temp, and the four-Coordinate closed triangle in array.

Nothing is broken in behaviour. The problem is comprehension. The worst case is the rendering method, where array and array2 sit side by side and mean different things. array2 is the scaled polygon whose first two entries act as the front point for the rate-of-turn curve, the green start marker and the inverse projection to frontLL. array is whichever polygon goes into the LabeledOMPoly, depending on whether scale is above 30000. Mixing them up would be easy.

I'll give each variable a name for what it holds. f_a becomes points. The segment buffers become segment, and the polygon accumulator becomes polygons. array2 becomes scaledPoints, and the per-branch array becomes polygonPoints. t and t_ become curvePoints and curvePoint. The LatLonPoint from llp.getPoint becomes tip, since it is the end of the heading line. The closed four-point Coordinate array becomes triangle. I could instead pull the duplicated direction and arrival triangle blocks into a helper, or merge the two identical iteration loops. But that changes structure and widens the review, and the goal here is plain renaming with no behavioural risk. So I'll leave the duplication for another time.

Some edge cases come with the renames. Two of them share a block scope with other names. In the rendering method, point is reassigned from polygonPoints[0..1] in the unscaled branch and from scaledPoints[0..1] in the scaled branch. Each rename has to keep that asymmetry exactly, or the label position shifts. polygonPoints is declared separately inside each branch of the if, just as array was, so there's no redeclaration conflict. The name tip must not clash with anything else in those blocks. I need to check that, as well as segment, polygons, curvePoints and triangle. I'll also look for any anonymous render overrides that capture these locals, since captured variables would need the same rename. The one shown, inside the LabeledOMPoly subclass, is where I need to check whether any of these names appear in its body.

The C-style array declarations like int scaledPoints[] stay in the same style as the surrounding code rather than being normalised. That keeps the change to names alone. No fields, method signatures or other files are affected, because all of these are method locals.

A test only needs to confirm that nothing moved. The result of the polygon-point method for a known vessel and projection should be unchanged, and the loaded polygon list should have the same contents. The graphics list built for a vessel with a known rate of turn and heading should contain the same poly coordinates, marker position and triangle polygons as before. Since this is a pure rename, a successful compile plus those output comparisons is enough.